The About screen should name the app version whose changelog its changelog row opens. Today nothing checks that the version line agrees with the stored changelog, for example one the splash saved for 2.6.3. The two can drift apart, and users end up reading notes for a version other than the one the screen names.

The existing test in AboutActivityTest stores a changelog for version 2.6.3 under the "changelog" pref, the way the splash does. It builds AboutActivity, clicks rowChangelog and checks that the stored changelog is what appears. It never looks at tvVersion. The screen could therefore claim one version while its changelog row shows notes for another, and the test would still pass. I want the version line and the changelog row to agree. So the test should also assert that tvVersion reads "Version 2.6.3" before the click. Its name should describe that pairing rather than only the changelog row.

Checking only that tvVersion is non-empty would not catch a mismatch. The test needs the exact text tied to the stored version. AboutActivity itself probably needs a look, to confirm where tvVersion gets its text and that it matches the stored changelog's version. Elsewhere, SettingsFragmentTest compares the shown °F against the page's held temperature instead of the displayed °C, because the page rounds to a whole degree.